The share-list screen for a Bluetooth lock no longer builds now that the project has moved to AndroidX and the shared base activity, app globals and helper classes have been renamed. It still uses the old support-library RecyclerView imports, a progress container with an unclear class name and single-letter methods, an item decoration class that is being retired, and the old logged-in-user, context, title and layout hooks. The screen should compile against the current project and behave as before. It should show stored share users first, then the server list, with empty, error and stop-share handling unchanged.

Today this activity lists the users a lock has been shared with. In onCreate it reads the BleLockJyd extra, sets the title "分享列表" and calls startScan. startScan registers the binders and puts a header entity first in items. It then adds the share users stored for the current user and this device, attaches the adapter, reveals the list and asks the server for the fresh list in loadShareList. Stopping a share sends the stored deviceid and fid with the user's two vcodes. On code "0" it removes the row and shows a toast. Any other code shows the message from ErrorCodeHelper, and a network error shows "网络异常".

The need comes from the rest of the project moving underneath this file. The support-library RecyclerView packages are replaced by androidx.recyclerview.widget. The logged-in user is now reached as MyApp.mUserBean instead of MyApp.loginUser. The activity context field is mContext instead of context. The title is set with setTitle. The layout and page hooks the base activity expects are now setLayoutId and getActivityInfo_2. I don't know why the page hook has that name, but the sibling share activities override it with their own page numbers, so this class keeps returning 33 and keeps returning R.layout.acitvity_shareinfo from the layout hook. The other share screens are moving the same way, so doing only part of it here would leave this file broken.

The progress view is the part that needs the most care. The field type has an unclear name, and the calls on it are single letters. I am switching to ProgressFrameLayout with its named methods. The call after the list first fills becomes showContent. The no-users branch becomes showEmpty with the same drawable and the text "暂无已分享的用户". The other branch of that check also becomes showContent. The old code called two different letters, d and c, in those two places. Both are plainly meant to reveal the list, so mapping both to showContent is probably right, but I want to confirm it on a device.

For the divider I'm replacing ListItemDecoration with BaseItemDecoration and keeping the arguments 1, 16 and 8. ShareBleLockActivity is moving from SpaceItemDecoration2 to the same class with its own spacing. Using one decoration everywhere beats keeping a separate class for each screen. I still need to check that BaseItemDecoration reads the arguments in the same order, or the spacing will change quietly.

The behaviour should not move at all. The header row stays first in items, ahead of every ShareUser. The stored rows show before the server answers. On a server error the stored list stays on screen. When refreshShareUsers runs, each user still gets the current device id, the current user as masterid, and setUUUUID before it is stored. stopShare still uses the row's own deviceid rather than bleLockJyd's. Every place that read from loginUser must now read from mUserBean, including the stored-row query, the masterid on refreshed users and both vcodes, so that none of them reads a different user.

A test should check that the screen builds and opens with a lock extra. The header should come first, then the stored users. With no shares, the empty state should show that icon and text. A success reply to stop-share should remove the row and show the success toast, and an error code should show its mapped message. The page id should still be 33.